The car class barely exists. Apart from a track field and a helper that draws an animation step, it knows nothing about where a car is, which way it faces, which junction it is driving towards or what car it is. So the road network, the missions and the player's car cannot be driven or tested. A car needs a full position on the streets, a random route through the next junctions, and its car record with the bought upgrades applied. Until then the career's drive, traffic and cops have nothing to stand on.

Today Actor holds one field, `track`, plus the static `drawAnimated` helper. Everything a car on the road needs is missing: the segment and progress along the street, the lateral offset, the compass direction, the junction ahead, speed and the car's own numbers. The loaders and the race code elsewhere have nowhere to put a car's state. A test that loads a car record into an actor, or drives one across a junction, has no object to check.

I'll define the position the same way for every car. It has a track, a segment on it and a progress of 0..1023 through that segment, all counted in the car's own direction of travel. It also has a lateral offset from the middle of the road and a direction: 0 west, 1 north, 2 east, 3 south. Directions 0 and 3 mean the car drives the track from its last segment to its first, so `reversed` follows from the direction. The junction ahead comes from the track's two ends: `entityFrames[track]` when reversed and `entityKinds[track]` otherwise. I'll compute it in one static `nodeAhead` so routing and placement agree. For the player's slot, the junction ahead also drives the race view, so `findNode` writes it into `GameCanvas.trackIndex`. The field holding the chosen race track therefore moves to `raceTrackIndex`. Turning around flips `reversed`, mirrors segment and progress from the track's other end, negates the lateral offset, adds two to the direction and recomputes the junction.

Junction links live in `neighbourTable[node][dir]`. 255 means no road, and values above 128 stand for `254 - link`, a street entered from its far end. `getFacing` finds the side of a junction through which a given track arrives. `findRoute` uses it to avoid the road the car came in by. It walks four junctions and picks a random exit each time with `MathUtil.randomRange`, then follows the chosen link to the next track. Edge case: at a dead end with no other exit it falls back to the way back instead of failing. I'm keeping the route as a small array of directions rather than a list of track ids, because directions index straight back into the table at each junction.

The car record comes from the loader elsewhere, which must fill `maxSpeed`, `acceleration`, the five `gearRatios` and `stats`, with gear 0 as reverse. Traffic and cops can share a template through `copyFrom`. It copies the scalars and gear table but gives each actor its own 31-entry `stats`, because upgrades change stats in place. `applyUpgrade` reads one bit per bought part. Engines on bits 0 and 1 add 16% and 11% to power and acceleration, the turbo on bit 6 adds 8% acceleration, tyres on bits 2 and 3 add grip to stat 14, and the body on bits 4 and 5 adds strength to stat 17. At the end it copies stat 2 into `power`. Integer division truncates each gain, which the test has to match.

The remaining fields cover HUD sprites, per-race `timers` and counters, and route flags. They are plain state that the race and mission code will read and write, with `resetAll` clearing the counters at race start. GameCanvas needs the matching tables (`neighbourTable`, `entityKinds`, `entityFrames`, `segmentCounts` and the actor arrays) and some renamed fields. The call sites of those renames still need a look.

Tests should pin down several things. In every city, each link of each junction points to a street that ends at that junction, and the map traces every street. A city's missions cover every objective kind and reference valid streets. Loading car 0 gives a negative reverse gear and a positive first gear. With engine 1, tyres 1 and body 1 bought, stats 2 and 14 come out at plain times 116/100 and stat 17 at 120/100.